ItemHoe still calls ItemStack.getControlArray() and player.canPlaceBlock(...), names that no longer match the renamed ItemStack and AbstractPlayer API that the other item classes now use. It should compile against that API and keep the same placement and edit-permission behaviour.

ItemHoe reads a string array from ItemStack.getControlArray() in two places. One is onItemUse. The other is setBlockWithOrientation, where the result only feeds a null check that sets controlSet. onItemUse also asks player.canPlaceBlock(...) for both (x, y, z) and (x, y + 1, z) before it checks door.canPlaceBlockAt. Across the item classes these calls are being unified. ItemBow moves from getControlArray and FlintAndSteelItem from getFlags to ItemStack.getLookupStrings(), and every canPlaceBlock call becomes canPlayerEdit. So ItemHoe has to follow the same names or it probably stops compiling.

This is a pure rename. I keep the arguments, the order of checks and the null test exactly as they are, so the array, the two-cell permission check and the orientation logic behave as before. I should still confirm that getLookupStrings returns the same array, null included, that getControlArray returned, because controlSet depends on it. A compile of all item classes is the real check. A behavioural test could confirm that a denied edit on the upper cell still blocks door placement.